Textures built from images without alpha come out skewed or garbled. This happens when RGB rows have a width whose byte count is not a multiple of four, and whenever an opaque image goes into an existing texture through loadImageInTexture. Also, freeing a changeable texture should delete its GL texture. These images should load correctly at any width.

Right now loadImageInTexture picks GL_RGB as the source format whenever the image's color model has no alpha. But bufferedImageToByteBuffer always packs four bytes per pixel, so for opaque images GL reads the data with the wrong stride. Separately, GL's default unpack alignment expects each row to start on a 4-byte boundary. RGB rows of, say, 2 pixels (6 bytes) and red rows of odd widths get read with padding that isn't there. I'll set GL_UNPACK_ALIGNMENT to 1 in createTextureID, so tightly packed rows work for every upload that follows it. I'll also hard-code GL_RGBA as the source format in loadImageInTexture rather than branching on hasAlpha. The 3D red path probably benefits from the same alignment setting.

Tests should cover a 2x2 RGB PNG, a 1x1 image, and a 3x2 rectangle texture, checking that each texel lands in the right place. They should also load an opaque 4x2 image into an existing texture and use a 3D texture five voxels wide. Readback should use GL_RGBA so it has a fixed stride. The changeable texture classes have empty free() methods, so they should call super.free(), and a test should confirm glIsTexture turns false after free().